Two names in the runBaseball activity are misleading. The field holding the consume-multiple-finished listener is called setupListener, though it has nothing to do with IAB setup. The method run after the registration dialog is confirmed is misspelled "conform". Both should read correctly so future maintainers aren't confused.

runBaseball keeps a field typed OnConsumeMultiFinishedListener. It is called setupListener, but onCreate assigns it a ConsumeMultiFinishedListener. InventoryListener then passes it to iabHelper.consumeMultipleAsync after collecting purchases. The name suggests it handles IabHelper setup, which is wrong and makes the purchase flow harder to follow. Naming it consumeMultiListener matches both its type and how it is used. Separately, conformRegistrationDialog is a typo for confirm. Its caller is ConfirmClickListener.onClick, which fires on the dialog's confirm button. The method loads serverUrl plus startPathBase in the webView.

This is a rename only, with no change in behavior. Every reference has to move with it: the assignment in onCreate, the use in InventoryListener, and the call in ConfirmClickListener. Both members are package-private, so outside callers are unlikely. I should still search the project for any other users of either name, since a stray one would break the build. No new test is needed. A clean compile confirms everything was updated, and existing purchase and registration flows should behave the same.